The meal type schema class still carries leftover "travix" naming in its embedded descriptor: the proto file path begins with travix, and the C# namespace option is Travix.Contracts.Partner.Events.V1Beta1. Meanwhile, the package name and Java package already say pridatec, but the lengths stored alongside them do not match the text. The descriptor should consistently say pridatec everywhere and be a valid encoding, so the class loads cleanly and its file path matches what importing schemas expect. Enum values and other options must not change.

MealTypeOuterClass builds its file descriptor at class load from descriptorData, a serialized FileDescriptorProto split across string literals. Each string field inside carries a length prefix. The file name is travix/contracts/partner/events/v1beta1/meal_type.proto, and its prefix fits that text. The package and java_package are already spelled with pridatec, but their prefixes still fit the six-letter travix spelling, so they are two bytes short. The C# namespace still reads Travix. The bytes are therefore probably not a valid encoding, and the file's identity is split between two names. Other pridatec descriptors probably refer to these files by pridatec paths, so the travix path is also likely to break any import by name.

I am changing every travix string to pridatec and updating each length prefix to match. The file name and the C# namespace each grow by two bytes. The package and java_package prefixes each go up by two to match the text they already hold. The FileOptions prefix goes up by four bytes, because both java_package and the C# namespace live inside it, so its prefix goes from 158 to 162. The enum body, the go_package option and the proto3 syntax marker stay the same. I am not touching the Go import path here. I will fix the bytes in place rather than regenerate the class, which keeps the change narrow. The other outer classes, such as Location, PaymentType and OrderDetail, need the same kind of fix. I still need to check the files that are not part of this batch.

A test should load MealTypeOuterClass.getDescriptor() without an exception. It should assert the file name, the package, the java_package and the C# namespace, and check that all enum values from MEAL_TYPE_UNKNOWN through MEAL_TYPE_HALAL keep their numbers.